Attaching a picture to feedback from the settings screen can crash the app. The picked image's content URI sometimes can't be resolved to a file path. That happens when the cursor is empty or lacks the DATA column. Picking an unusable image should simply add nothing instead of crashing.

In onActivityResult, the image-pick branch queries the content resolver with the returned uri and arrays. It then calls cursor.moveToFirst() and reads the column from getColumnIndex(arrays[0]), all unguarded. If the provider returns no row or doesn't expose that column, getString probably throws and the activity dies. On that path cursor.close() is also skipped. Only after the read does the path get added to mFeedbackPics and mAdapter get notified.

I'll wrap the read, the add and the notify in a try block, catch and log the exception, and close the cursor in finally. The list is then only touched when a path was actually read, and the cursor is always released. Checking moveToFirst's return and a -1 column index explicitly would also work, but a catch covers every provider quirk at once. A null cursor from query still isn't handled and would throw from cursor.close() in the finally; that needs a look. A test should cover an empty cursor: no crash, mFeedbackPics unchanged, cursor closed.